The local service registry breaks on services it has no declaration for. When getServiceInformation returns nothing for a name, it fails with a null pointer error instead of reporting the service as unknown. The error text also claims such a service is remote, which is often untrue.

Fetching a model factory from the local registry should look it up for the registry's own instance. It should not go through a wrapper that treats that name as a path. If no model factory registry is configured, callers should get a clear "service not known" error.

In the service lookup path, after the ServiceInformation is fetched, the code calls information.isRemote() with no null check. An undeclared name therefore causes a NullPointerException instead of a ServiceNotKnownException. getLocalServiceObject has the same flaw. Both sites should treat null the same way they treat remote. The lookup path then throws with a neutral message, "it is no local service of this registry.", since the service may be undeclared rather than remote. getLocalServiceObject returns null. Its javadoc needs an update: null now covers remote services, and the ConfigurationException is for undeclared ones. Whether getServiceInformation can throw in that case, rather than return null, still needs a look.

getModelFactory currently builds a RegistryWrapper from getInstanceName() and delegates to it. The wrapper resolves the name with registry.getSimpleInstanceName, which seems to expect a slash-prefixed service path. Our plain instance name probably doesn't fit that. I could adjust only the wrapper so it passes names without a leading "/" through unchanged, and I'm doing that too. But building a wrapper just to call mfRegistry.getUsedObjectForInstance is roundabout, so I'll call it directly. I'll map ConfigurationException to ServiceNotKnownException and throw early when mfRegistry is null.

Tests should check that an undeclared name gives ServiceNotKnownException rather than an NPE. They should check that getLocalServiceObject returns null for a remote service. getModelFactory should resolve against the instance name. With no mfRegistry, it should throw ServiceNotKnownException.